The use cases implement a raw, non-generic UseCase, so the criteria-based CME report search returns Result<List<*>>. Callers get untyped lists and have to cast the results back to Report. I want each use case to declare the concrete type it returns, so that callers get typed results the compiler checks.

DoCmeReportSearchWithCriteriaUseCase implements the bare UseCase and overrides execute() as Result<List<*>>. Nothing in its type says it yields reports, so any consumer has to cast. UseCase itself is becoming generic over its result type, and every implementation has to name its parameter. Here the right one is List<Report>, the same as the plain-text DoCmeReportSearchUseCase, which makes the two search paths consistent. I could have kept a wildcard or used Any, the way LoadProvidersUseCase did, but that would throw away the point of the generic.

This class needs the Report import, and the body of the try block has to produce List<Report>. I still need to check that reportRepository's criteria search returns that type and not something looser. Callers that currently cast can drop the cast. A test should confirm that a successful search yields typed Report items, and that a failure still goes through errorFactory as before.